The baseball result dialog still calls the old host getter on APIConfig and the old MD5 helper on SecurityUtils. Those APIs have been renamed across the project. This file needs to follow the renamed APIs so it keeps compiling and submitting scores as before.

When a baseball game ends, BaseBallResultDialog builds a sign string from the user id, score and timestamp. It hashes that string with SecurityUtils.MD5.getMD5ByHex and posts baseballResult to a service obtained via APIConfig.getAPIHost_Cryolite_V1(). Elsewhere the host getters are now called getCryoliteApiV1Url, getCryoliteApiV2Url and getCryoliteApiV5Url. Other helpers are being renamed the same way, such as ActivityManager.getActivity and SensorsAutoTrackUtils.getInstance. So this call site probably references names that no longer exist.

I'll switch to getCryoliteApiV1Url() and SecurityUtils.MD5.encode(sign). The arguments stay the same, and so do the failure toast and the callback. The one thing to confirm is that encode produces the same hex digest format, including letter case, as getMD5ByHex. Otherwise the server-side sign check would start rejecting results. A test should pin encode's output for a known input against the previous helper's output.